The profile binding exposes its subtitle text view, its list and its name text view as `subtitleText`, `itemList` and `nameText`. The screen code that uses this binding refers to them as `logoT`, `logoRV` and `tariffDesc`, so it cannot reach them under the names it uses. Those three views should be available under the names `logoT`, `logoRV` and `tariffDesc`. They must still resolve to the same layout views as today: the profile subtitle, the profile list and the profile name. Every other field, the lookup order and the missing-view error should stay as they are.

`ProfileBinding` holds public final fields for each view and fills them in its private constructor. The static bind routine looks each one up with `ViewBindings.findChildViewById` against a `ResourceIds` constant. The three in question are looked up from `ResourceIds.profileSubtitle` (a TextView), `ResourceIds.profileList` (a RecyclerView) and `ResourceIds.profileName` (a TextView). They are currently stored as `subtitleText`, `itemList` and `nameText`. The code consuming the binding expects `logoT`, `logoRV` and `tariffDesc`, so the mismatch is purely in the Java names and not in which views are found.

I am renaming the identifiers only, and I am leaving the resource ids alone. Pointing the names at different ids, or renaming the ids, would change which view each field holds. That is not the goal. `logoT` must still be the view behind `profileSubtitle`, `logoRV` the one behind `profileList`, and `tariffDesc` the one behind `profileName`. The name `tariffDesc` sitting on the profile-name id reads oddly. Still, the caller's expectation is about the name, and changing what it binds to would be a separate decision I shouldn't fold in here. I could add the new names as extra fields alongside the old ones. That would leave two public handles for one view and keep the constructor longer than it already is, so a straight rename is cleaner.

The rename has to be consistent in four places: the field declarations, the constructor parameters, the constructor assignments, and the local variables in the bind routine, including each null check before `break missingId`. The most delicate spot is the final `new ProfileBinding(...)` call. The comment there warns that arguments must follow the constructor's order and that twelve of them are TextViews, so a swap compiles and silently binds the wrong view. I'll keep every argument in exactly its current position and only substitute the names: `logoT` stays second after `titleText`, and `logoRV` and `tariffDesc` stay after `avatarImage`. The failure path should not change. It relies on `id` holding the lookup that failed, and I'm not touching the order of assignments.

Other bindings are being renamed in the same spirit, for example `ChannelItemBinding3`, where fields get names like `isSelected` and `isMain` while keeping their ids. I'll follow that pattern here. Any other references to the old names elsewhere in the project still need a look. Something probably still reads `subtitleText`, `itemList` or `nameText` from this binding, and those references would stop compiling and need updating.

A test should inflate or construct a root containing views with the profile ids and call bind. It should then assert that `logoT` is the view with `profileSubtitle`, `logoRV` the one with `profileList`, and `tariffDesc` the one with `profileName`. That identity check is the only thing that would catch a positional swap, since the types alone do not. It should also check that removing one of those views still produces the missing-view error naming that id.